The lifetime-offer dialog on the first premium screen is built through opaque builder and dialog types called with unclear one-letter methods, so nobody can tell what the code does. Rewrite it to use the standard Material and AppCompat dialog API, matching the other screens, while keeping the dialog non-cancelable and showing the same layout.

Today, case 0 of Premium1ClickListener inflates a DialogBinding. It builds an f7.b_2 with the activity and theme 0, calls x() on it, turns it into an f.j_2 through h(), attaches the binding root through f(), and shows it. Going by what the same step becomes in the sibling listeners, x() probably marks the dialog non-cancelable, h() creates it, and f() sets its view. The behavior is fine. The problem is that these names say nothing and tie the code to unclear types. I am making the same swap in Premium2ClickListener, the delete and document option listeners, and PdfAuthHelper, so the code reads the same everywhere.

I will use MaterialAlertDialogBuilder with the same context and theme 0, call setCancelable(false), create an AlertDialog, then call setView on the dialog before show(). I keep that order rather than setting the view on the builder the way PdfAuthHelper does. That way, later code that reads views from inflate and passes this same dialog instance to both button listeners stays as it is. Those listeners probably take the dialog as a parameter typed f.j_2, so their signatures need a look and may need to move to AlertDialog. A test should check that back-press does not dismiss the dialog, that the inflated root is its content, and that close and upgrade both dismiss the same instance.